At design time, a component placed inside a layout panel is sometimes inserted at the wrong position in that panel. This happens when it sits under an intermediate container that is skipped when its visible parent is found, such as a query form. The insertion index should count only the rendered, visible components that come before it in page order, so that the designer shows the same layout as the running page.

The method that builds the isc.MH.addComponent script uses getVisibledParentIDForDesigntime for the container and getVisibledIndexForDesigntime for the position. I suspect the index helper looks only at the component's own parent. When an ancestor such as a query form is skipped in finding the visible parent, the components before it, and those nested in that skipped container, are probably not counted in the same way. The index can then disagree with the real order in the layout panel.

I'll compute the index from the layout-panel parent myself. The idea is a depth-first walk over getChildren in order, with a shared counter held in a one-element int array, stopping once the component is reached. A child that has a renderer type, and is not a MUIComponentBase with isVisibled false, counts as one placed slot. Any other child is treated as a pass-through container, and the walk descends into it. The walk returns true when the target is found so the outer loops stop. A hidden component with a renderer therefore gets descended into rather than counted. That seems acceptable, and probably finds nothing. Tests should check a component after a query form holding several fields, and one after hidden siblings.